In the inventory count screen, a row with several units of measure can show its quantity fields in whatever order the answer lines happen to arrive. Counters expect the same field order every time, following each UOM's entry order. Lines that arrive out of order should be rearranged by entry order before the row is shown, and a test should keep this from regressing.

Each order carries its per-UOM answer lines in `order.items`, a list of `PeriodAnswer`, and those lines keep whatever order the data source gives them. A row's quantity views are built from that list, so if the lines come back reversed, the views come back reversed too. The project already has a `DetailOrderSorter`, reached through its `INSTANCE`, which takes a list of orders and sorts each order's items. I will use it here rather than sort again inside the activity or view code, so there is one ordering rule for both the dashboard and the count screen. It probably sorts in place by reassigning `items`, so the test reads `order.items` back after calling it. I still need to confirm that it orders by `entryId` and not by another field of `PeriodAnswer`.

The test builds a single minimal `Order` with three items given in reverse entry order, 3, 2, 1, then runs the sorter on a singleton list. It asserts that the entry ids read "1,2,3". Fully reversed input makes this a real check, because an unsorted pass-through fails it. Nulls in the other constructor arguments keep the fixture limited to ordering. The test needs the `java.util` imports and the model and dashboard imports.